FixedMath.angleBetween returns wrong angles, because the inverse-trig routine underneath it gives bad results. It should return the signed turn in degrees from a transform's forward axis to a direction: 0 straight ahead, ±90 to either side, 180 behind. Code that steers or aims relies on this.

The inverse-trig routine in FixedMath, the one that works with tempAsin and refines the root `g` over 8 iterations, ends by computing `102943L - (polynomial + 102939L) * g >> 16`. In Java, `>>` binds more loosely than `-`. So the whole difference is shifted, and the constant 102943 (about π/2 in 16.16) is shifted along with the product. Only the product was meant to drop back from 32.32 to 16.16, so the constant comes out scaled down. The fix is to wrap `(... * g >> 16)` in its own parentheses so the shift applies to the product alone. The sign handling through `neg` and the polynomial coefficients stay as they are.

angleBetween probably goes through this routine, and that is where the error surfaces. I'll add a test with an identity Transform and axis index 2. It should check four directions, each within 0.5 degrees. FixedMath.z should give 0, +x should give 90 and −x should give −90, which pins the sign convention. The 180 case for (0, 0, −1) exercises the far end of the inverse-cosine range.